The generated EMF implementation classes for the plan types, and classes in the ontology model as well, identify their structural features by bare integer literals. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in list constructors. A value such as 4 or 5 says nothing about which feature is meant. It also silently goes out of step if the package's feature numbering changes, for example when a supertype such as Plan gains or loses a feature. Every feature reference in these classes should be tied to the package's named feature IDs, so the code stays readable and tracks the metamodel.

SS_ExecutorPlanImpl extends PlanImpl and adds two references, executes (a DalveTix.Process) and uses (a Grounding). Everywhere these features are referenced, the class uses literal numbers: 4 for executes and 5 for uses. That covers the RESOLVE notification in the proxy-resolving getters, the SET notification in the setters, and the cases in eGet, eSet, eUnset and eIsSet. The behaviour itself is fine. eGet honours the resolve flag by choosing between getExecutes and basicGetExecutes. eUnset sets each reference to null. eIsSet checks for non-null. Anything outside the two IDs is passed to super.

The trouble is that 4 and 5 are only correct because of how many features PlanImpl happens to contribute before them. If Plan gains or loses an attribute, the inherited IDs shift. These switches would then send the wrong feature IDs to the subclass cases, and listeners would receive notifications carrying the wrong ID. Nothing in the compiler would flag it. The same fragility shows up in sibling classes. SS_FinderPlanImpl uses 4 and 5 for interacts_with and discovers, including the EObjectResolvingEList constructor. SWSImpl and OntologyMediatorRoleImpl use 0 and 1. So this is a pattern across the generated code, not a one-off.

The fix I want is to reference the constants the EMF package interface already declares for each feature. Here those are DalveTixPackage.SS_EXECUTOR_PLAN__EXECUTES and DalveTixPackage.SS_EXECUTOR_PLAN__USES. For the ontology classes the corresponding OntologyPackage constants would be used. Those constants are compile-time ints, so they are legal as switch case labels. They are also computed by the package from the supertype's feature count, which is exactly what keeps subclasses aligned. I could instead hand-adjust the literals or add private constants local to this class. Either option would just move the magic numbers around and still drift from the metamodel. Looking features up dynamically through eClass().getEStructuralFeature would lose the switch form and add runtime cost for no gain. The package constants are the standard generated form, so regenerating later will not fight the edit.

Before relying on the constants, I need to confirm that DalveTixPackage actually declares SS_EXECUTOR_PLAN__EXECUTES and SS_EXECUTOR_PLAN__USES. I also need to check their values, which probably still come out as 4 and 5. If they do, this change alters no runtime behaviour. If they do not, the current literals are already wrong, and the change fixes a live bug. Either way, DalveTixPackage must be imported or already visible in this class, and that still needs a look. Casts such as (DalveTix.Process)newValue and (Grounding)newValue stay as they are. The fallthrough calls to super also stay unchanged.

The other generated Impl classes in both packages need the same treatment for the change to mean anything. This includes SS_FinderPlanImpl, SWSImpl and OntologyMediatorRoleImpl. Any further plan or role classes that still carry raw IDs should be updated too, including the feature ID passed to EObjectResolvingEList for many-valued references. Otherwise a renumbering would still break those classes.

A test should pin the mapping between the IDs and the features. For an SS_ExecutorPlan instance, eClass().getFeatureID on the executes and uses features should equal the package constants. eSet followed by eGet through those IDs should round-trip a value. eUnset should make eIsSet return false. An adapter attached to the object should see a SET notification whose feature ID matches the constant when setExecutes or setUses is called. It should also see a RESOLVE notification when a proxy is resolved. Inherited PlanImpl features should still be reachable through eGet, to show the delegation to super is intact.